The Room DAO implementation for monitoring timestamps refers to its database, adapters, shared statements and queries through short type and method names whose meaning is unclear (for example `f_2`, `c_2`, `x0`, `X`, `D`, `i`). Nobody reading it can tell which call binds a null, which binds a long, or which releases a query, and the code is not written against Room's public API. It should use the standard Room and SupportSQLite types and methods under their real names, with behaviour unchanged, so the DAO builds against the library and can be maintained safely.

This DAO keeps a database handle, an insertion adapter, deletion and update adapters, and a shared statement for deleting everything. All of them are typed with names like `f_2`, `c_2`, `b_2`, `j_2` and `i_2`. The insert writes id, timestamp and timeStart. Each is a boxed value and becomes NULL when absent. The delete matches on id. The update binds three SET values and then the id again at position 4 for the WHERE clause. `deleteAll` acquires the shared statement before the transaction and releases it after the transaction ends. `getAllTimestamps` acquires a zero-argument query, reads the cursor, and closes the cursor and releases the query in a finally block. The logic looks correct. The problem is that every library call goes through a name that says nothing.

These names do not correspond to anything in Room's public surface, so the class probably does not compile against the real artifacts. Reviewing it also means guessing. Is `X` a long binder or a string binder? Is `i` a release or something else? A wrong guess would quietly change how a column is stored, so a readable, API-correct DAO is the real need here.

I will map each symbol one-to-one and leave the structure alone. I could instead rewrite the class in the style of newer generated DAOs, with cursor helpers and different query plumbing, but that would change behaviour I am not trying to touch. The mapping is: `f_2` to `RoomDatabase`, `c_2` to `EntityInsertionAdapter`, `b_2` to `EntityDeletionOrUpdateAdapter` (it serves both delete and update here), `j_2` to `SharedSQLiteStatement`, and `i_2` to `RoomSQLiteQuery`. The statement type `b.r.a.f_2` becomes `androidx.sqlite.db.SupportSQLiteStatement`. For methods, `x0` becomes `bindNull`, `X` becomes `bindLong`, `D` becomes `executeUpdateDelete`, the static `c` becomes `RoomSQLiteQuery.acquire`, and `i` becomes `release`. The fields in this file are raw types under `@SuppressWarnings("unchecked")`. I will keep them raw rather than add type parameters, because changing field typing is a separate change.

The important edge cases are in the binding. Every `X` call here takes a long-valued getter, and the sibling files use a separate `x` for string columns. Swapping `bindLong` and `bindString` would not compile in any of these positions, but I still need to check each position against the getter it binds. The update adapter's fourth parameter must still repeat the id, and a null id must still bind NULL so that nothing is updated. The ordering in `deleteAll` must also stay the same: acquire, begin the transaction, execute, mark it successful, end it, then release.

The same mapping has to be applied to the other DAO implementations: `GraphDataDAO_Impl`, `UnknownRulecheckStatusDAO_Impl` and `GeoJsonDAO_Impl`. Those also use `x` to `bindString` for text columns. Anything else that constructs these DAOs or refers to the database type by its short name probably needs the same treatment, and that still needs a look. The build configuration also needs checking to confirm that Room and androidx.sqlite are real dependencies.

A test should run against an in-memory Room database. It should insert a timestamp whose timestamp and timeStart are null and confirm they come back as null rather than 0. It should insert a duplicate id and confirm the abort. It should update by id and read the row back, and delete an entity with a null id and confirm that no row changes. Finally, it should call `deleteAll` twice in a row, to exercise reuse of the shared statement, and check that `getAllTimestamps` returns an empty list.